When the EK224 air conditioner drops offline and then starts answering again with the same bytes it sent before, it stays marked offline. Any valid poll reply should bring it back online and notify listeners, while unchanged data should still skip re-parsing.

In `pollCallBack`, the first thing done with a non-null `pollData_back` is to compare it with `tempData` and return if they match. The online handling comes after that check. This handling probably resets the offline counter and sets the state to online, and it calls `statusChangeListener.onModuleStatusChange`. So if the unit went offline and its first reply after recovery matches the cached data, which is likely for an idle air conditioner, the state never flips back to online and the listener never hears of it. The duplicate check is there to avoid re-parsing. It was never meant to gate liveness.

I'll move the `Arrays.equals(tempData, pollData_back)` return to just after the online block and before the field parsing. Clearing `tempData` when the unit goes offline would also work, but it spreads the fix into the offline path. A6 gets the same reordering. A test should drive the unit offline, feed it the previously cached bytes, and assert that the state is online and the listener fired once. Feeding the same bytes again should leave the parsed fields untouched.